The shared service base class for the certificate-management bills (gy_zsgl) has two readability problems. Before approval and unapproval it sets every head VO's status with a bare literal 1, so a reader has to know what that number means. The insert and update paths also cast the bill transfer tool's return value to the aggregate array type even though the cast looks unnecessary. Please make the status intent explicit with the platform's named "updated" status, and drop the redundant casts. Behaviour must stay the same.

Today `pubapprovebills` and `pubunapprovebills` loop over `clientFullVOs` and call `getParentVO().setStatus(1)` on each element before handing them to the approve or unapprove BP. The loop condition checks `clientFullVOs != null`, so a null array skips it. A null element inside the array still throws a NullPointerException. The comments describe this as "status 1", which says nothing about what the status means. Separately, the insert and update methods return `(AggGy_certificatesVO[]) transferTool.getBillForToClient(retvos)`.

For the status, I'll use `VOStatus.UPDATED` from `nc.vo.pub` and add the import. I expect that constant to be 1, which would keep the value passed to `setStatus` identical. I still need to open `VOStatus` and confirm this, because if it isn't 1 this stops being a pure cleanup. I'll also reword both comments to say "UPDATED" instead of "status 1". The remark about null handling stays as it is, because the loop's guard doesn't change. I won't change the null-element behaviour here, since that is outside this task.

For the casts, the code suggests `BillTransferTool` is generic over the aggregate type. If so, `getBillForToClient` already returns `AggGy_certificatesVO[]` and the cast is redundant. I need to check how `transferTool` is declared in both methods. If it is a raw type, removing the cast would not compile, so that declaration decides the matter. The other option would be to keep the casts and only touch the status calls, but then the return statements stay noisy for no benefit. The update path's call is split across two lines, and I'll keep that layout and only drop the cast.

Nothing else should need to change. The exception handling through `ExceptionUtils.marsh` and the placeholder null return stay as they are. For tests, I would pin down three things. After `pubapprovebills` and `pubunapprovebills`, every head VO's status should equal `VOStatus.UPDATED`. A null `clientFullVOs` should still reach the BP without error. Insert and update should still return the aggregate array the transfer tool produces. A compile check covers the cast removal.